The radio screen's code no longer matches the audio cache service it uses. It reaches the service through a binder field and calls a set of methods (path lookup, index loading, item checks, state changes, download queueing, progress reset, deletion) under names the service does not expose, so the screen does not build against it. The same mismatch exists in the sibling radio screens, and each uses its own names. I want this screen to use the service's real API, so all the screens compile against one shared cache service and behave the same way.

The activity holds an `audioCacheService` that it gets in `cacheConnection.onServiceConnected` by unwrapping `ServiceBinder.serviceReference`. It then calls `loadSharedIndex("audio_cache.dat")` followed by `loadIndex("Radio53378_cache.dat")`. After that it uses `getCachePath` in `cachedFileExists`, and `hasItem`, `getItem`, `setCached`, `setState` and `queueDownload` in the periodic playlist sync. The menu handlers use `setProgress(uri, 0)` and `deleteCachedFile`. The other radio screens call the same service under different names again, such as `getCacheFilePath`, `setGlobalCacheFile`/`setLocalCacheFile` and `resetItem`. That tells me the screens drifted apart from a single service API rather than the service offering all these variants.

The service's actual surface is `serviceRef` on the binder, `cachePath`, `switchFile`, `mergeAndDelete`, `isDownloaded`, `setStatus`, `downloadFile`, `setProgress2` and `deleteCached`. The sibling screens are being moved onto the same names. So the fix is to rename each call site in this file to the matching service method and leave the logic around them alone. I could add alias methods to the service under the old names, but that would keep several vocabularies alive across screens, and the service would have to carry every screen's private spelling. Converging on one set of names is cleaner.

Two renames need more than a mechanical swap. First, the connection callback. The existing comment says the shared index is loaded before the playlist's own index. With `switchFile("audio_cache.dat")` followed by `mergeAndDelete("Radio53378_cache.dat")`, that order still holds: switch to the shared file first, then merge this screen's file into it. The Radio13827 comment warns that reversing the order would merge into the wrong target, so I keep it exactly as it is. The name `mergeAndDelete` suggests the per-screen file is removed after merging. I should check that nothing else in this activity expects to read `Radio53378_cache.dat` later. Second, `hasItem` becomes `isDownloaded`. The name reads narrower than "has an entry", yet both sync loops immediately call `getItem` and branch on `cached` and on states like QUEUED, PLAYING and STREAMING. I need to confirm in the service that `isDownloaded` is true for any indexed item and not only finished downloads. Otherwise the QUEUED auto-download branch and the PLAYING→STOPPED reset could silently stop firing.

`setProgress2` is an unclear name. The call keeps the same arguments, the URI from `playlist.uriAt(i)` and `0`, in both the stop-playback branch and the plain branch. I should still check that it resets progress for that item, as the old call did. The fallback paths that send DOWNLOAD and DELETE intents when the service is not bound stay as they are, because they don't depend on method names.

Everything else stays unchanged: the null and empty checks in `cachedFileExists`, the storage-readable gating before `setCached` or `setStatus(NONE)`, and the `changed` flags that trigger adapter refreshes. The screens that still use old names, like the `resetItem` call in Radio13827, need the same treatment so the whole set compiles.

A test should bind the cache service and check that after connection the shared file is active and the screen file has been merged in. It should also cover the sync loop: a QUEUED downloadable non-stream item gets `downloadFile` when downloading is allowed, a PLAYING item that isn't current is set to STOPPED, and a cached entry whose file is missing falls back to NONE. Finally, it should check that resetting progress and deleting a cached item work both with the service bound and through the intent fallback.